The two list adapters for saved statuses and downloaded albums work, but they are hard to read. In the status files adapter, the per-row button field is called `save` even though it opens a delete confirmation, so a comment has to explain the mismatch. Parameters are named `i` and `str`, the dialog method has a vague lowercase name, and window setup passes the bare numbers 0 and 1 instead of named framework constants. I want the names and constants to say what they mean, in both adapters, with no change to what the user sees or what the app does.

Today `FilesAdapter` binds each row by loading the status bitmap with Glide, showing or hiding the play overlay, and setting a delete icon on a view held in a field called `save`. That field's click listener calls `deletefunction(activity, status.getFile(), i)`, and a comment exists to warn that the "save" button deletes. `deletefunction` builds a `Dialog`, gives its window `new ColorDrawable(0)`, calls `requestWindowFeature(1)` before `setContentView(R.layout.dialog_delete)`, and wires two unnamed text views, `textView` and `textView2`. When confirmed, it deletes the file and, only if that succeeds, removes the entry at `i` from `imagesList` and notifies the fragment adapters that are not null. `MyDownloadAdapter` repeats the same shape, with the same `deletefunction` name and the same magic numbers.

Nothing is broken. The problem is that a reader has to keep translating. `0` is transparent and `1` is `Window.FEATURE_NO_TITLE`, `i` is sometimes a position, sometimes a view type and sometimes a source type, and `save` means delete. So this is a naming pass that must leave behaviour exactly as it is. I rename the holder field to `delete`, but it still looks up `R.id.save`. The layout id stays, because `item_whatsapp_pictures` is shared with the status pages, where that button really is Save. Changing the id would reach into layouts and other screens for no gain.

The dialog method becomes `showDeleteDialog`, which says what it does, since the deletion happens only on confirmation. Its index parameter becomes `position`. The constructors get `sourceType` and `source`, and `onCreateViewHolder` gets `viewType`. I swap the literals for `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE`. These are the same values, so the window renders identically, and the feature request still comes before `setContentView`. That needs an `android.graphics.Color` import in both files. The explicit `(ImageView)`, `(TextView)` and `(CardView)` casts on `findViewById` can go, because the generic return type already infers them. The dialog's text views become `txtNotNow` and `txtSubmit`, after their ids. Two temporary locals are folded into their fields: the `Dialog` in the dialog method and the `Context` in `onCreateViewHolder`. Inflation still reads `context`, which now resolves to the field that was just assigned.

I considered going further, for example computing the position at click time or avoiding the field-held dialog. But that would change behaviour, and it belongs in its own change where it can be judged by itself. Here each binding, listener and deletion path should stay as it is, with only names and constants different.

Because `deletefunction` is public in both adapters, I still need to search the project for any outside caller and update it to the new name. The same goes for anything that touches the old `save` field on `FilesAdapter.ItemViewHolder`. I expect only the adapters' own bind code uses them, but that needs a look before I rely on it. The `MyDownloadAdapter` click listeners for item click and album delete just pick up the renamed `position`.

A test for this should show that nothing observable moved. Tapping the delete button on a row should open a dialog that has no title, has a transparent window background and cannot be cancelled. "Not now" should dismiss it and leave the file and list untouched. Confirming should dismiss it, delete the file and then remove the entry from `imagesList`. If `file.delete()` fails, the list should keep its size. The delete icon should still depend on `sourceType` being 1 or not, and the share and delete views should still be made visible on every bind.